The repository that syncs, uploads and caches tracker images logs through calls written as `Timber.a.a(...)` and, in one place, `Timber.a.d(...)`. That accessor is unclear and is probably not part of the logging library's public entry point, so the file is likely to fail to build, or at least to log at the wrong priority. The same problem shows up in other repositories and response handlers. Every log statement in this class should go through the library's standard static API at an explicit level, with its message text and arguments unchanged, so the file builds and the logs read consistently.

Every log call in this class goes through `Timber.a`, and nearly all of them then call `a` on it. The error loggers (`logDeleteImageError`, `logGetTrackerAllImageError`, `logUpdateImageLinkError` and others) and the many "testPic" and "testBug" traces in `addSyncDataToDb`, `addAllDataToDb`, `compareServerDataWithDb`, `saveDataToLocal` and the paging sync all use it. The one exception is the response dump in `handleUpdateImageLinkResponse`, which calls `d` on the same accessor. I can't tell which priority `a` stands for, and `Timber.a` is probably not something the current Timber version exposes to Java callers. Its public surface is the `Timber.Forest` companion with `d`, `e` and the other level methods.

The fix is to route each call through `Timber.Forest` with a named level. The traces and the error loggers become `Timber.Forest.d`. The surrounding code treats them as diagnostics: sync progress, cache counts, binary-search indexes, and failures that are swallowed. Debug is the level that matches that. The image response dump in `handleUpdateImageLinkResponse` becomes `Timber.Forest.e`. That puts the raw server response at error priority, which matches how the raw MQTT response dumps are treated elsewhere in the project. I could call the plain static `Timber.d` instead. I'm using `Timber.Forest.d` to match the other files being changed alongside this one, such as `CRMRepository`, `BabyProfileRepository` and `AppDeviceResponse`. That keeps one style across the codebase and avoids a mix of two call styles.

I'm deliberately not touching the message text, the format placeholders or the arguments. The `%d` with `trackerId`, `index` and `numItemsToCache`, the `%s` with `tagType` and `trackerType`, and the concatenated `"Error:" + e` strings all stay as they are. Neither does the control flow change. The loop over `numItemsToCache` and `CACHE_DATA_SAVE_LIMIT`, the `binarySearch` on `epochIdList`, and the `deleteSelected` path behave exactly as before. Only the logging entry point and its level change.

One edge case deserves a note. Several error loggers pass `TAG` as the first argument and the format string second, for example in `logGetTrackerAllImageError`, `logImageByProfileEpochIdError`, `logUpdateImageLinkError` and `onFailure`. With Timber's signature, the first argument is the message and the rest are format arguments. Whether the error text actually reaches the log in those calls still needs a separate look. Keeping the argument order identical here keeps this change a pure migration. The concatenated messages such as `"Error:" + e` are passed as format arguments after `TAG`, so Timber should not use them as format strings. An exception string containing `%` is probably fine there.

The migration is project-wide. `DeviceWebSocketWrapper`, `CRMRepository`, `BabyProfileRepository` and `AppDeviceResponse` are moving off `Timber.a`, `Timber.a.a` or `Timber.Forest.a` as well. I'll search the whole tree for any remaining `Timber.a` or `Timber.Forest.a` usages so none is left behind. A single leftover would probably keep the build broken.

For verification, the first check is that the module compiles. Beyond that, a unit test can plant a recording `Timber.Tree` and drive a path such as `addAllDataToDb` with a small list. It should assert that the "testPic addAllDataToDb" entry arrives at DEBUG priority with `tagType` substituted. A second test should feed `handleUpdateImageLinkResponse` a response and assert that the "Image Response" line arrives at ERROR priority. That pins down both levels the change commits to.